The dynamic-UI holder contract has renamed its methods: `createViewHolder` is now `createHolder`, and `bindData` is now `bind`. The community feature hint provider still overrides the old names, so it no longer compiles against the contract. It needs to follow the new names so the hint row keeps rendering.

CommunityFeatureHintProvider implements IComponentHolderProvider and overrides `createViewHolder(Context, ViewGroup)`. That override inflates the hint layout and returns a CommunityFeatureHintHolder. The holder's `bindData` does nothing, because the hint text is fixed when the holder is built. The contract now uses `createHolder` and `bind`, probably in IComponentHolderProvider and BaseViewHolder. Because of the `@Override` annotations, the old names fail to compile. I'm renaming both methods and changing nothing in their bodies. I'll also fix the class comment so it says `bind` instead of `bindData`.

The text-post and top-post providers get the same renames, so this is one coordinated step. I'd rather not keep the old names as shims, since nothing would call them. Any other implementors or callers of the old names still need a look. A test only needs to check that the provider builds a holder through `createHolder` and that `bind` leaves the hint row unchanged.